The inbox card models override Epoxy lifecycle methods under short, meaningless names such as E and g instead of unbind and bind. That makes the cards hard to read and maintain. They should use Epoxy's real method names so their behaviour is clear.

InboxTemplate5Card overrides E and g on EpoxyModelWithHolder. E only calls super, so it acts as an unbind. g builds a PromoBigCard.UiModel when uiModel is non-null, so it acts as a bind. The names tell a reader nothing, and the same short names appear across the sibling cards and their generated _ subclasses: e, f, k, w, r, s, J, and the m_2 and o types. I want these renamed to the names Epoxy declares: unbind, bind, addTo, addWithDebugValidation, getDefaultLayout, onMutation, id, createNewHolder, EpoxyViewHolder and GeneratedModel.

Renaming only this file won't compile, because @Override requires the superclass to declare bind and unbind. So the companion InboxTemplate5Card_, the other template cards, AppFeedbackCard, InboxWorkflowCard and their holders' bindView all have to move together. I'm not changing behaviour here: the null uiModel path still skips binding and leaves earlier listeners in place. A build that compiles, plus a bind test on a card with and without uiModel, covers it.